When a product card's delete button fires after that card is no longer in the goods list, the delete prompt targets the first product instead. A stale tap should never act on a different product. This should hold on the publish screen and on the post-edit screen.

The delete listener on each product card asks goodsLinear for the card's position with indexOfChild, then passes it to createPop only if it is greater than zero. Otherwise it passes 0. Index 0 is already a valid position, so the branch only matters when indexOfChild returns -1, meaning the card is not a child of goodsLinear. In that case the code quietly turns "not found" into "first item", and the popup then offers to delete an unrelated product. That can happen with a double tap or a late click after the card has been removed.

I will pass the raw index straight to createPop and drop the clamp. This also removes the pointless branch. createPop probably needs a look to confirm that it ignores -1 and does not index into a list with it. The same clamp appears twice in EditPostActivity, so I'll make the same change there. A test should remove a card and then fire its delete listener, and check that the first product is left alone.